The interface for receiving a peer's answer to a remote-control request is named ControlResponseListener2. That name is confusing next to the concrete ControlResponseListener class that implements it. The interface needs a clear, distinct name so readers can tell the contract apart from its implementation.

Right now the contract with the single method onControlResult(boolean accept, String result) is called ControlResponseListener2. The class that shows the answer in the open dialog is called ControlResponseListener and implements it. In VoipInCallActivity the field controlResponseListener is declared as the "2" interface but built from the plain-named class. The "2" suffix reads like a leftover or a second version and says nothing about its role. I'm renaming the interface to describe its role as a callback and leaving the implementing class and the field name as they are. The alternative, renaming the class and keeping the interface name, would leave the awkward suffix on the type that other code depends on.

This is a pure rename, so nothing changes at runtime. Every reference has to follow it: the import and field type in VoipInCallActivity, the implements clause on ControlResponseListener, and in CustomMessageManager the responseListeners map type, the requestControl parameter, and the local variable used when handling "response_control". I still need to search the rest of the project for other uses of the old name. Compiling is the main check.